A database already installed at version 1 never gets the version 2 upgrade script. It is simply marked as version 2, so the app runs against an outdated schema or data. Any database below version 2 should be upgraded properly, and the Tracks tab should open normally afterwards.

The existence check opens the database at databasePath + databaseName read-write and calls setVersion(2) on it before returning. That stamp runs before SQLiteOpenHelper compares the stored version with the requested one. As a result, a device holding a version 1 database is never seen as outdated, and the upgrade path never runs. The class comment admits only a fresh copy gets scripted. I'll drop the setVersion(2) call so the check only reports whether the file opens. The helper's normal version comparison then decides whether to upgrade. I'll update the class comment and the method's Javadoc to match. Keeping the stamp and running the script inside the check would duplicate what the helper already does.

Once the script actually runs on real installs, its parsing matters. The line joining in FileHelper concatenates lines with no separator, so a statement split across lines gets glued into invalid SQL. It needs to join them with a space. A test should install the bundled asset, set its version to 1, and open the Tracks tab. It should then check that the first track view is visible and that ZUNLOCKED for the first section reads "1".